When someone types a quantity into the count field, the stored goods number does not change. `getGoodsNumber()` and the minus button keep using the old count. Typing "4" and tapping minus should give 3.0, so what the user sees and what the view reports stay in agreement.

Right now only `addNumber()` looks at the typed text. It parses `tvNumber` directly before adding one, so manual edits count there. Everywhere else `mGoodsNumber` only changes through the view's own add/subtract paths, and `onTextChanged` only forwards the text to `myEditListener`. After the user types "4", `getGoodsNumber()` still returns the old value, and subtract works from it. The fix is to parse the text in `onTextChanged` and store it in `mGoodsNumber`. Then every reader sees the typed value, not just `addNumber()`.

The view's own `setText` calls also come through `onTextChanged`. That should be harmless, because they write the value that was just stored. Two partial states must not reach `Double.valueOf`: empty text (the user cleared the field) and a lone ".". I skip both and keep the previous count. Text like "1." parses fine. Other partial input such as "-" would throw, so I probably need to confirm that the field's input type rules that out.

The comment on `addNumber()` needs rewording. Its handling of empty text still needs a look, since it parses `tvNumber` directly. The test should set the text to "4", assert that `getGoodsNumber()` returns 4.0, then tap `tv_sub` and expect "3.0".